Opening a channel's video screen (FuritActivity) and leaving it before the backend answers can crash the app. When the video list arrives after the screen is destroyed, the presenter still tries to hand it to the view, which is already gone. A late answer should be quietly dropped instead. We also want a test that reproduces this timing reliably, so the bug cannot come back.

MessageVideoPresenter's onSuccess checks only Constant.analysisCode(code, msg) before calling getView().setFruitDetail(data). Once the activity is destroyed, the view is detached and getView() is probably null, so a response that lands after the screen is left dereferences null. I'll guard with getView() != null before the code check. That is the smallest fix and matches the detached state. Tracking cancellation of the request is the other option, but it would mean touching the HTTP layer. Other presenters probably have the same pattern and still need a look.

The hard part is the test: the response has to arrive strictly after destroy. In BackendTestCase I'll add answerAfter(Runnable). It holds the lock on backend while the runnable builds the activity and takes it through setup, pause, stop and destroy, so the server can't answer yet. This assumes BackendServer synchronizes its handling on itself, which I should confirm. Then I read XHttp's private executor field by reflection, wait until its ThreadPoolExecutor has no active tasks, and idle the main looper so callbacks run. The new MessageJobsTest case passes if no exception is thrown.